The video player has two gaps. Picking "倍速" (speed) from the settings panel only shows a toast saying the player doesn't support speed playback, so users can't watch at 1.5X or any other rate. And online videos start straight away on mobile data even when the user has not allowed playback off Wi‑Fi in settings, which can use up their data allowance without warning. We want a working speed choice that actually reaches the player and shows on the speed button. We also want a mobile-data warning that holds playback until the user taps "continue".

Right now `showPopup(2)` bails out early with a toast, so the speed row in the lesson dialog is never shown. `onCheckedChanged` is wired only to the timing radio group (`view_jky_play_dingshi_linear`) and assumes every check is a timing choice. On the network side, `play(url, position)` stores the url and position, clears `showTip`, hides `view_jky_player_tip_control`, and starts playing. It never looks at the connection type or at the user's "play without Wi‑Fi" preference.

For speed, the lesson dialog already holds the popups for timing, lessons and cast devices, each shown or hidden by type. The natural fit is to give the speed radio group the same treatment. I'll register `this` as its listener next to the timing group, and in `showPopup` toggle `view_jky_play_speed_linear` visible for type 2 instead of toasting. In `onCheckedChanged` I'll branch on `group.getId()` first. For the speed group I read the checked button's label, strip the "X", parse it as a float and pass it to `USER_PLAYER.setSpeed`. Then I set the speed label, using "倍速" when the 1.0 button (`rb_speed_10`) is checked and the label text otherwise, and dismiss the popup. Parsing the label keeps the layout as the single source of truth, but it means every speed button's text must be a plain number followed by "X". I need to check that the layout follows that, because a stray label would throw in `parseFloat`.

For the mobile check, the best place is the top of `play`, since every start and replay goes through it. I query `ConnectivityManager.getActiveNetworkInfo()`. When the network is non-null and of type `TYPE_MOBILE`, the video isn't local, and `AppPrefs.isNoWifiPlay()` is false, I pause `USER_PLAYER`, set `showTip`, write "当前为移动网络，继续播放将消耗流量" into `app_video_tip_text`, show the tip control and return. The url and `currentPosition` are already saved at that point, so the continue button can resume from the same spot. A null network (offline) falls through to the normal path and the player's own error handling.

I also have to stop the warning from coming back in a loop. The continue handler in `ZPlayerControlListener` calls `play(zPlayer.url, zPlayer.currentPosition)` again, and without a memory of the user's consent it would just show the tip again. So I add a public `allowMobile` flag on ZPlayer, and that listener sets it to true before replaying. The flag lives on the player instance, so the consent covers the whole session of that view, not just one clip. That matches how users expect a "continue" to behave. `ToastUtil` is no longer needed here once the speed toast is gone, and `AppPrefs` takes its import.

Edge cases: local files skip the check entirely. Wi‑Fi and other non-mobile types pass through. Checking a timing button still runs the existing timing logic unchanged, because the speed branch returns early.

Tests: Robolectric's default network reports as mobile, so the shared setup needs `AppPrefs.setNoWifiPlay(true)` or the existing playback tests will stall at the tip. One new test forces a mobile `NetworkInfo`, turns the setting off and replays. It should assert the tip text is shown and the player stays paused. After clicking `view_jky_player_tv_continue` it should assert that playback starts and the tip is gone. Another test opens the speed popup, clicks `rb_speed_15`, and checks three things: the dialog closes, the label reads "1.5X", and the underlying ijk media player's speed field is 1.5.